The media download code in this fragment refers to the HTTP client, the I/O sink, the reactive stream classes and several support-library members by short, unclear names such as `g_2`, `b.ab`, `ds()`, `Kg()` and `zo()`. That makes it hard to read, review or debug, and it does not match the public APIs the rest of the app is moving to. The fragment should use the standard OkHttp, Okio, RxJava and support-library names throughout. Download, progress, error toast and dialog behaviour must stay exactly as they are today.

Today the fragment downloads a file by building a request through `ServerApi.getClient()`. It enqueues the call and, on response, opens a buffered sink on `destFile`. It then copies the body in 1024-byte steps inside an emitter-driven stream, pushing the remaining byte count to `onProgress`. The failure callback dismisses whichever indicator was shown. The completion callback does the same after the copy. Every one of these steps goes through an unclear name: `b.e`/`b.f` for the call and its callback, `z.a_2().dq().Kf()` for the request builder, `c.l.b(c.l.w(...))` for the sink, `g_2.a(...)` for the stream, `aN`, `e`, `zo` for the emitter and observer methods, and `ds()` for the parent fragment. Reading it means translating each name by hand.

The fix is purely a naming change. I map each call to its public counterpart and keep the control flow identical. The call becomes `okhttp3.Call` with `newCall` and `enqueue`, and the callback becomes `okhttp3.Callback` with `onFailure` and `onResponse`. The request is built with `Request.Builder().url(url).build()`. `Kg()` and `Ki()` on the response become `isSuccessful()` and `body()`. The sink becomes `Okio.buffer(Okio.sink(destFile))` with `write(source, n)`. The stream becomes `Observable.create` with an `ObservableOnSubscribe`, then `compose(RxTransformers.singleSchedulers())` and `subscribe`. The emitter and observer methods become `onNext`, `onError`, `onComplete` and `onSubscribe`, and the disposable is added to a `CompositeDisposable` with `add`. On the dialog builder, `ch`/`be`/`hL` become `setTitle`/`setView`/`create`, and `ds()` becomes `getParentFragment()`. I could instead wrap these in local helpers or switch to a blocking `execute()` the way `ServerApi.executeGet` does. Either would change behaviour and threading, though, and the goal is that nothing observable moves.

The lambda casts need care. The old `(a.b.i<Object>)` cast has to become `(io.reactivex.ObservableOnSubscribe<Object>)`, or the lambda type will not be inferred. `BaseSingleObserver` and `RxTransformers.singleSchedulers()` live elsewhere. I still need to check that after their own renaming they expose `onNext`, `onSubscribe`, `onError` and `onComplete` and fit an `Observable` through `compose`. Otherwise the overrides here will not line up. `NewsCardsPagerFragment.getCurrentItem()` should also be confirmed.

There are edge cases I am keeping, not fixing. The sink is opened before the `isSuccessful()`/`body()` check, so an early return leaves it unclosed. The `finally` block calls `onComplete` even after `onError`. If `contentLength()` is unknown, the loop is skipped and the final `write` gets whatever the count holds, which probably fails. These deserve their own look, separate from a rename, so they don't get mixed into a change meant to be behaviour-neutral.

The comment about the countdown should still hold after renaming. For 2500 bytes, the loop runs while the count is greater than 1024. It emits 1476 and then 452, and the last 452 bytes are written after the loop. I keep that comment as is because the arithmetic does not change.

For testing, the first bar is that the fragment compiles against the public libraries alongside the renamed `ServerApi`, `GmjActivity` and `NewsListFragment`. Beyond that, a test with a mocked server returning a 2500-byte body should check several things. The destination file must hold those exact bytes, and `onProgress` must receive 1476 and then 452. A failed request must dismiss the dialog or hide loading. `isCurrentPage` must read the current item from the parent pager fragment.